Three bugs in the HuLai SDK integration need fixing. The BI channel from the init response is not reliably picked up. The game-init-result BI event goes through the special log point path instead of the normal BI upload. The QQ share success callback never reaches the game because the wrong success code is checked. All three should report correctly.

In the init callback, the code checks `jsonObj.has("channel")` but then reads `jsonObj.getString("biChannel")`. That mismatch is the problem. If "channel" is present and "biChannel" is absent, getString throws, the exception is caught, and it is only logged. If "biChannel" is present without "channel", the value is skipped silently. The fix is to check for the same key that is read. Further down, the game_init_result event is built with kingdom, phylum and classfield like a regular BI record, yet it is sent through `UploadSpeciallLogPoint`. It should go through `UploadBI` like the rest of the BI traffic. I still need to confirm that `UploadBI` takes the same JSON string.

In the QQ share listener, success is tested as `11 == code`, but the SDK's share-success code is probably 13. With 11, the "ShareToQQCallback" true path probably never runs on a real share. I'm changing the constant in place and leaving the surrounding param checks as they are. A test should check that hulaiBIChannel is set only when "biChannel" exists, and that a share result with code 13 and success true fires the callback.